ColorSet3 and several sibling colour-holder classes (ColorExt, ColorPair5, ComposableContentHolder and others) still call Color's static helpers to compare, hash and print their packed colour fields. That ties these plain data holders to those helper entry points, even though every field is just a long. The classes should work on the raw long values directly: two holders are equal exactly when every colour field matches, hash codes come from the long values, and toString keeps its current layout with each colour rendered through one shared formatter. This needs to happen consistently across all the holder classes.

ColorSet3 keeps ten colour fields as longs: primary, secondary, tertiary, surface, background, onPrimary, onSecondary, onTertiary, onSurface and error. One method switches on an int code. Under case 12608 it builds a hash, under case 19295 it builds a string, and in the equality branch, once the other object is known to be a ColorSet3, it compares the fields one by one and sets same to false at the first mismatch. Each of those steps goes through Color: equals_impl0 for comparing, hashCode_impl for hashing, and toString_impl to get the text for each field.

The fields are primitive longs, so those Color helpers are only thin wrappers around long operations. Going through them keeps a dependency on Color's static helper surface in a class that otherwise has no need for it. The same pattern shows up in ColorExt, ColorPair5, ComposableContentHolder and probably more holder classes. I want all of them to depend on nothing beyond the long value and one common formatting helper.

For equality I'll compare the two longs directly, and each check has to mean "the fields differ, so same becomes false". This is where precedence can go wrong. The negation must apply to the result of the comparison, not to the left-hand long, so I need to look closely at how each rewritten condition is grouped before calling it finished. For hashing I'll use Long.hashCode on each field. The 31-multiplier chain and the field order stay exactly as they are, with primary first and error last. Color.hashCode_impl most likely hashes the same underlying bits, so the values should probably stay the same, but I won't rely on that anywhere. For text I'll call InlineValues.colorToString per field, so every holder shares one formatter and doesn't each depend on Color.toString_impl. The StringBuilder assembly after that, including the decoded labels built with the KeyMixer key, stays untouched.

I could instead have dropped the per-field helpers and compared and hashed the fields through some other generic path. I'm not doing that, because it would change the switch-on-code structure and could shift the hash values. Field-by-field primitive operations keep the shape of each case identical, and they mean the same rewrite applies to every sibling class: the `this.field` versus `other.field` pairs in ColorSet3 and ColorExt, the bare fields in ComposableContentHolder, and the two-field return-early form in ColorPair5.

Edge cases: the identity and instanceof checks ahead of the field comparisons stay as they are, so comparing against null or another type still gives false. Any field counts, including the alpha bits of the packed value, because the whole long is compared. Order of evaluation doesn't matter, since the first mismatch just sets the flag and the chain stops. For toString, the output now depends entirely on what InlineValues.colorToString produces. I still need to check that it renders a colour the same way the Color helper did, or the printed form of these classes changes.

Tests should cover these points. Two ColorSet3 instances built from identical longs must compare equal and share a hash code. Changing any single one of the ten fields, the last one (error) included, must make them unequal. Equality must also be symmetric. toString must contain each colour's formatted value in field order. I'd mirror the same checks for ColorExt, ColorPair5 and ComposableContentHolder, since they get the same treatment, and I'd make sure the whole set compiles together with the rewritten conditions.